The partner card recharge screens (approved, submitted, rejected, recharge-done and probably a few siblings) get their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, so these fragments probably do not build cleanly against the Fragment base class they extend. Every place that needs a Context depends on it: the preference manager, the layout manager, the payment dialog, the intents and the list adapter. The screens should get the host activity the ordinary way, so they build and run while keeping their current behaviour.

Today every Context-dependent step in this fragment goes through `getLifecycleActivity()`. In `onCreateView` it fills the `activity` field, which then seeds `Config.prefManager` when that is still null. It builds the `LinearLayoutManager` for the list and the `Dialog` in `createPopup`. It is the origin for the intents to `AgentRechargeRequest`, `RazorpayPaymentActivity` and `AddRechargeRequestByPartner`, and the context handed to `ManagePartnerRechargeAdapter` when the first page of results arrives. The name is unclear to me. It is not the accessor a plain `Fragment` offers for its host activity, and I don't want these screens to rely on something the base class probably doesn't provide.

The fix I want is to swap each call for `getActivity()`. It returns the same host activity and has the same nullable contract, so the behaviour around it should not move. I considered two other routes. One is `requireActivity()`, which would throw a clearer error on detach but would change failure behaviour at sites that currently tolerate null. The other is reading the `activity` field everywhere, since it is already set in `onCreateView`, but it could hold a stale reference across a re-attach. A direct one-for-one replacement is the smallest change and is easy to review across several files.

On edge cases, `getActivity()` is null when the fragment is detached. `createPopup` already wraps the call in `Objects.requireNonNull`, so a detached popup still fails fast exactly as it does now. The adapter is built inside a network response callback, so if the user leaves before the response lands, the adapter gets a null context. That risk exists with the current accessor too, and I'm not changing it here, but it deserves a later look. The `Intent` constructors and `LinearLayoutManager` also need a non-null context. Those run from `onCreateView` or from click handlers while the fragment is attached, so they should be fine.

The same substitution has to happen in the sibling fragments: `PartnerCardRechargeSubmited`, `PartnerCardRechargeRejected` (including its `PreferenceManager.getDefaultSharedPreferences` call), `PartnerCardRechargeRequestRechargeDone`, and any other screen still using the old accessor. I'll search the project for every remaining `getLifecycleActivity` so none is left behind. The request codes (210 and 211 here; 208, 209, 213 and 215 in the siblings), the extras put on each intent and the position-7 Razorpay branch all stay as they are.

A test should pin down that each fragment inflates and builds its list without crashing once attached to a host activity. It should check that the FAB starts `AgentRechargeRequest` for the agent role with the expected request code, and that the popup launches `RazorpayPaymentActivity` for position 7 and `AddRechargeRequestByPartner` otherwise, carrying the same `TotalAmount`, `PaymentType` and `Remark` extras. A compile check across the module is the first gate, since build success is the main point of this change.